Opening the sleep-timeout dialog changes the system screen-off timeout even when the user picks nothing. A value not among the listed choices, such as 45 seconds, is overwritten with 15 seconds. Simply opening the dialog should leave the setting as it is.

In initViews I attach SleepTimeChangeListener to radioGroup first and then call selectCurrentTimeout. The radioGroup.check call inside selectCurrentTimeout fires the listener, which writes the checked value back to settings. For listed values that is a harmless rewrite. For any value that falls to the default branch, though, the dialog shows 15 seconds and also saves 15 seconds, so a custom timeout is lost just by opening the dialog.

The fix is to call selectCurrentTimeout before setting the listener, so the first check writes nothing. I would rather do that than add a guard flag in the listener, because the ordering already expresses the intent. I also need to update the comments in initViews and on the default case so they no longer claim the initial check saves anything. A test should set the timeout to 45000, open the activity, and assert the value is still 45000. It should then keep checking that each radio shows and writes its matching value.